Null-tolerant equality checks throughout the codebase go through an `ObjectsUtil` helper, and call sites use several different method names for it. In `NotFoundClasses`, `ClassRequest.equals` should use the same Kotlin runtime equality helper the rest of the project is moving to, so comparisons are uniform.

`ClassRequest.equals` in `NotFoundClasses` compares `classId` null-tolerantly through `ObjectsUtil.areEqual`, then compares the `typeParametersCount` lists with `equals`, which is order-sensitive. Elsewhere the same kind of check is spelled `ObjectsUtil.areEqual`, `objectsEqual`, `equals` or `equal`. That inconsistency is the problem, and `kotlin.jvm.internal.Intrinsics.areEqual` already has exactly this null-tolerant meaning. So I switch the `classId` comparison to `Intrinsics.areEqual` and add its import. I leave the list comparison alone, so ordering still matters: [1, 2] and [2, 1] stay unequal.

The file also gains an import of `kotlin.collections.EmptySet`. Nothing in the shown hunks uses it, so I still need to check whether anything in the file does. Every other caller has to move off `ObjectsUtil` in the same pass. After that I can check whether `ObjectsUtil` still has users. A test should pin down that two requests with null `classId` and equal lists are equal, that null versus non-null is unequal, and that reordered lists are unequal.